RmsStorage still reports record-store failures through an error-log entry point that the logging code is moving away from. Every catch block in the storage class should report through the renamed logging call, so the class keeps compiling and errors are still logged alongside the key.

RmsStorage catches failures in four places: deleting a store, appending a record (where the error code is taken from rse.code and returned), reading a record, and getting a store's size. Each one calls ErrorLog.record(key, rse) and falls back: it returns false, returns the error code, sets result to null, or sets size to -1. The logging method is being renamed to ErrorLog.log with the same (key, exception) arguments, and other classes are being moved to new names in the same pass, EmailComposeForm among them. So I am changing only the call name at these sites. I am not keeping a record alias, because that would leave two names for one operation.

The catch logic stays as it is. That covers the fallback values and the later cleanup that deletes an existing store when no usable record or size comes back. I still need to check that ErrorLog.log accepts both ErrorCodeException and RecordStoreException the way record did, and to search the project for any other callers of record. A test should force each failure path and confirm that the return value or fallback is unchanged and that one log entry with the key is written.